The generated config-object classes are full of casts that do nothing, such as casting elements of an already-typed ArrayList<Element> back to Element and casting getMetadataAttributes() results to MetadataAttributes. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In this class, importFromElement iterates an ArrayList<Element> of ObsoleteItem children and casts each get(i) to Element. The XML writer casts this.getMetadataAttributes() to MetadataAttributes before its null check. The list is generic, so the first cast is a no-op. The second is presumably one too, assuming getMetadataAttributes is declared to return MetadataAttributes. I should confirm that on ConfigObject, because if it returns a supertype the build will break. The same pattern appears in sibling classes, including casts of children.get(...) to ChildGroup, and I'll clean those up the same way.

I'm keeping this purely mechanical. I won't restructure the loops into for-each or touch the DeletedI/DeletedT validation, so the generated shape stays recognisable and the risk stays near zero. Because only compile-time casts go away, runtime behaviour is unchanged. The checks are a clean compile plus the existing import/export round-trip tests. Those should still accept DeletedT "42", reject "abc", and emit metadata exactly as before.